Many callers, a lot of them Java, refer to members of the RestAPIUtils object by names it does not have: URL names such as preRegistrationUrl, gcmAckUrl and contentAckUrl, and helpers such as postEvent, syncMessages, handleSyncResponse and dropConsultation. Those call sites do not compile or cannot reach the behaviour they expect. RestAPIUtils should answer to the names the callers already use, each doing what the existing endpoint or helper does, and be reachable from Java as static members. The existing behaviour must not change, so the app builds and its network flows keep working.

RestAPIUtils already holds the real pieces: URL fields like loginUrl, gcmUpdateUrl, ackGcmUrl, fetchConsultByIdsUrl, dropConsultUrl, pickCaseUrl and eventLogsUrl, and functions such as sendEvent, logRequest, sendLoginRequest, sendBackgroundState, fetchLastSyncTimeMessages, fetchUsageMap, createSuggestion, handleIncomingMessage, fetchConsultationOnDemand, enqueueMessageFetch, startSyncService, runRxTask, enqueueDbCleanup, handleSendResponse, handleSendFailure, checkCallStatus and cancelCall. The callers simply ask for these under other names, and from Java they need static access, so each new name gets @JvmField or @JvmStatic.

I could rename every call site to the existing names instead. That spreads edits across many files and gives up names that say what each caller means, such as backgroundStateUrl being the pick-case endpoint or preRegistrationUrl being the login endpoint whose reply the presenter reads as a LoginResponse. Keeping the names in one place, as thin forwards, touches a single file and leaves the current members exactly as they are. Most additions are one-line delegations; where I can I point a field at an existing one rather than repeat a literal, so a URL can't drift. A few have no existing counterpart: TAG, baseUrl and contentAckUrl for the delivered acknowledgement, which get literal values, and API_PATH, which points at baseUrl.

Some names need a little more than forwarding. logApiFailure and its siblings take HashMap<String, String> while logRequest wants HashMap<String, String?>, so an unchecked cast is needed. trackEvent logs to AppAnalyticsEvents only when shouldLog is true, because callers pass false for the login reply. registerDevice enqueues the FCM upload only while the "fcm_id_sent_to_server" pref still reads "false", case-insensitively. executeRequest drops a null or empty reply before handing it to SyncResponseHandler.saveConsultationsAsync. refreshUserProfile goes through sendLoginRequest with the application context, flow "HomeScreen" and no forced fetch; the hourly limit probably lives inside sendLoginRequest and still needs a look.

fetchUpdates and handleTimeout must tag the fetch with a source ("MyGCMListenerPost", "PickCaseFail"), so I add a private enqueueMessageFetch overload taking the source. It puts it as an extra on an Intent for MessageFetchNewService and enqueues it with job id 1010, catching and logging exceptions to AppAnalyticsEvents. I should confirm the no-argument version uses the same id so the two don't collide. syncMessages takes an optional context with @JvmOverloads so Java can call it with none. refreshDoctorState and reportDroppedConsultation build a DoctorRequestService, inject it via the application's networkComponent, and call it; the drop report swallows exceptions with a stack trace and passes a null content id through, so DoctorRequestService.reportConsultationDrop should be checked to leave it out. updateRescheduledConsultation refreshes the row through ConsultationDatabaseManager, then notifyConsultationsChanged broadcasts "consult_list_refresh" to our own package under the app_permissions permission.

Nothing else in the file changes: the new members sit after the existing code, and while many only call into it, some reach other classes such as SyncResponseHandler, SecurePrefs, DoctorRequestService and ConsultationDatabaseManager directly. I still need to check that every referenced import (JSONObject, Message, Event, ProgressListener, SuccessListener, PresenterTarget, SecurePrefs, JobIntentService) resolves, and that no new name clashes with an existing member of the object.

Tests should pin that each alias field equals its target URL and each alias function reaches the same underlying call; that executeRequest ignores null and empty replies; that trackEvent with false logs nothing; that registerDevice enqueues only while the pref reads "false"; that fetchUpdates and handleTimeout put the right source extra; and that notifyConsultationsChanged sends the refresh broadcast scoped to the package.